Many Robolectric test classes each declare their own private helper that starts the app and returns its village arena. A few others start the app inline. The copies differ only in how long the looper idles (6000 ms in most, 3000 ms in the winter fishing tests). Tests should share one way to get a running village so the copies cannot drift apart.

Today ActorMotionTest, VillageArenaTest and PigScenesTest each declare `private fun arena(): VillageArena = AppStart(idleMs = 6000).arena`. WinterScenesTest and GrandpaLifeTest name theirs `village()` and idle for 3000. CatDogTest calls `AppStart(idleMs = 6000).arena` inline, and ScriptQueueTest builds `pig()` from it. I'll add one top-level `village(idleMs: Long = 6000)` next to `idle` in app.main. It defaults to the common 6000 and takes the idle time as a parameter, so the 3000 ms callers keep their timing by calling `village(3000)`. A fixed 6000 would silently change how far those scenes have run before the assertions. Putting it next to `AppStart` also drops the `AppStart` and `VillageArena` imports from most test files. CatDogTest still imports `AppStart`, probably because other tests there drive the controller themselves.

In this file I remove the private `arena()`, call `village()` in both tests, and swap the imports. No behaviour should change: every caller passes the same idle time it used before. The existing tests are the check, and they should pass unchanged.